The game has no way to serve Yandex ads. Today `loadRewardedVideoAd()`, which runs once the remote config is ready, does nothing. We want remotely controlled Yandex banner, interstitial and rewarded ads, so monetization can be switched on per container without shipping a new build.

Right now `MyActivity` builds a `HouseAd` in `onCreate` and has an empty `loadRewardedVideoAd()`, which is documented as called once the remote config is ready. That hook is the natural place to start Yandex. I give the activity a public `yandexAdsHelper` field, construct it alongside `houseAd`, and call `init()` from `loadRewardedVideoAd()`. I keep it out of `onCreate` itself because the Tag Manager container may not be loaded yet, and the helper needs the `yandex_ads` value (an enabled flag plus banner, interstitial and rewarded ids) to decide anything. The field is public so tests and probably native bridges can reach it.

Edge cases: with the default container, Yandex must stay off and make no ad requests. `init()` keeps its first result, so the container delivered first decides. When enabled, init preloads the interstitial and rewarded ads. The banner loads only when asked, sits at the bottom centre of the content view, and can be hidden. Failed interstitial loads should be retried. Tests should pin down the default-off case, the order of requests, banner placement and visibility, and the retry behaviour.